Leaving the teaching-flow screen after a program has finished misbehaves. If the result panel is already showing, the exit path still saves progress as though the lesson were unfinished. Finishing a program also wipes every pending message on the shared handler, not just the speaker animation, so unrelated delayed work is dropped. In addition, sound resources are never let go: the asset file descriptor stays open after loading, and the sound pool lives on after the activity is destroyed. These should be fixed so that exiting behaves correctly and resources are released.

Right now saveAndFinish always calls saveProgress and then finish. Once binding.clResult is visible the program is complete, so saving "in progress" state at that point is wrong and may overwrite the completed result. I'll guard the save so it only runs when clResult isn't VISIBLE, and keep finish unconditional. I'm keying off the result view because that is the state the screen already exposes. I should still check what saveProgress writes, to confirm that skipping it after completion loses nothing.

onProgramComplete calls handler.removeCallbacksAndMessages(null). Its own comment says the intent is only to stop the frame tick, but that call also cancels the delayed auto-play and overlay posts that onDestroy's comment lists. I'll narrow it to removeMessages(tickWhat). The tick comment in handleMessage names removeCallbacksAndMessages specifically, so I'll reword it to just say the tick gets cleared in resetPlayState, onProgramComplete or onDestroy. onDestroy keeps the full clear, which is what it should do there. resetPlayState probably still uses the broad call; I'll leave it alone.

For sound, soundPool.load(afd, 1) copies what it needs, so I can close afd right after the load call. I also need to release soundPool in onDestroy, with a null check in case it was never created.

A test should check three things. With the result visible, exiting must not save progress. Completing a program must leave other delayed messages queued. After destroy, the sound pool must be released.